The selection activity tests, along with the other media tests, each register the media provider class by hand and insert audio rows with invented paths such as "/music/moon.mp3". That no longer matches how the media store behaves: the store makes its own file path from a row's display name and folder, and it fills an empty title from the name. Registering the provider this way is also probably no longer wanted. The device-tab test should seed music the way the media scanner would and check the choice against whatever path the store actually assigned.

Right now deviceTabListsTitledMusicAndKeepsItsChoice calls Robolectric.setupContentProvider with MediaProvider under the "media" authority. Then addAudio puts MediaStore.MediaColumns.DATA and TITLE into one insert on Audio.Media.EXTERNAL_CONTENT_URI. The test then asserts that tapping the entry at position 1 saves a DEVICE lullaby whose path is exactly "/music/moon.mp3". Both the setup and that assertion assume the test owns the DATA column, and that assumption is where things break.

The store wants a DISPLAY_NAME and a RELATIVE_PATH and builds the path from those, so the test cannot know the path ahead of time. I'll have addAudio take a file name, insert with RELATIVE_PATH "Music/", and return the path the store chose. I'll read that path back with HelperUtils.getFilpathFromMediUri on the returned uri. That way the test uses the same lookup the app uses instead of guessing a path format. The test keeps the returned path for moon and compares the saved Lullaby against it. I'm also dropping the MediaProvider import and the setupContentProvider call. The Start test and HelperUtilsTest get the same treatment, so no test registers the provider anymore. I should still confirm how the media authority gets resolved once none of them do.

There's an edge case with titles. The list must leave out the untitled row, but an insert with no title gets one filled in from the display name, so "untitled.mp3" would show up titled. I'll insert first, then clear the values and set TITLE through a separate resolver.update on the uri. That leaves the empty title really empty, and I'll put a short comment there explaining why it is split. addAudio can also become private, since only this class uses it. It now needs the ContentResolver and Uri imports plus HelperUtils.

Because the path is no longer predictable, I can't hard-code strings anywhere I compare paths. In HelperUtilsTest the path-lookup test should check only that the result contains "/Music/two", because the store names the file after the display name. The removal test should pass the paths returned for one and three to removeMediaFromDataStore, then check that exactly one row is left and that its DATA equals the returned path for two.

The device-tab test still needs to check three things: the entry at position 1 reads "Moon", the untitled row is excluded, and tapping saves exactly the DEVICE lullaby at the path the store gave moon. Reopening the activity should still show that choice. These checks now work from the store's real behaviour instead of a path the test made up.